On the pause menu's quit confirmation, a tap that lands exactly on the dividing line between YES and NO still counts as an answer and moves the game on. It picks neither side, so the screen should stay put and do nothing.

In the state-27 touch handler, a tap inside the YES/NO box is checked against the centre line originX + cellWidth/2. Left of it sets cooldownC to 3, right of it sets cooldownC to 9. After both branches, setGameState(28) runs no matter which branch fired. A tap exactly on the centre sets no cooldownC, so it keeps whatever value was there before. It still moves the game to state 28, which then goes somewhere based on a cooldownC nobody chose. The old comment even says so. The fix is to call setGameState(28) inside each branch, so a centre tap changes nothing, and to update the comment to match.

The test should pin this down in PauseTest. After QUIT leaves us in state 27, tap at originX + cellWidth/2 with the usual y of 450. Let some frames run, then assert the state is still 27. After that, the existing YES tap should still reach state 4 and zero stageScore. This shows the box still answers to real choices.